The calendar list view model, like several other view models, still reads the retry button label through the explicit getter call `DCGlobalDataHolder.getGlobalRetryButton()`. The holder's values should be read the idiomatic Kotlin way, as properties. This keeps call sites uniform across screens and lets the holder's shape change without every caller having to follow getter-method syntax. The error dialogs should behave exactly as before.

`DcCalenderListVM` fills `errorState` in three failure paths: the branch that sets `listProgressState` to state 2 with the "some issue with request" text, `onFailed`, and a later branch using `k1070`/`k1071`. Each of them sets `okButtonTitle` from `DCGlobalDataHolder.getGlobalRetryButton()`. The other view models are moving to property access on the holder (`globalRetryButton`, `detailListener`, `missingDetailArray`, `backPressListenerEdetail`), probably because the holder is now a Kotlin object that exposes these as properties. So I switch each call here to `DCGlobalDataHolder.globalRetryButton`.

Nothing else in these paths changes. The message, title, the empty `cancelbuttonTitle` and the progress-state transitions all stay as they are, so the retry label is the same value read through a different syntax. Adding a local wrapper or a Java-style getter on the holder would only keep the old syntax alive, and the rest of the codebase is going the other way. Other callers of the old getter still need a look. A test only needs to confirm that each failure path still puts the holder's retry text into `okButtonTitle` and leaves `listProgressState` at 2.